The shared MainFrame helper that turns off a panel's apply and reset buttons is called disableButtons. That is the same name as the panels' own method for disabling their buttons, so callers and comments are easy to misread. Give the shared helper a distinct, descriptive name and keep its behaviour exactly as it is.

QosPanel uses the word "disableButtons" for two different things. Its own doc comment describes a method that disables both buttons directly on the components. It contrasts that with MainFrame.disableButtons, which loadSettings and ApplyActionListener2 use. The slider handler also ends with MainFrame.disableButtons(applyButton, resetButton), so the buttons are handled last, after the document listeners. With the same name at two levels, a reader cannot tell which path a comment means. I am renaming the static helper on MainFrame to disableApplyAndReset rather than renaming the panel method. The new name says exactly which two buttons it touches. I will not keep the old name as an alias, because that would leave the clash in place.

In this file I need to update the slider call site and the two doc comments on the button fields and the direct-disable method. Every other caller of the old MainFrame method, including ApplyActionListener2, loadSettings and probably other panels, must switch too. The compiler will flag any I miss. A test should check that behaviour does not change. After a slider change, a load or an apply, both buttons should end up disabled. Applying should still report applyButton's enabled change to MainFramePropertyListener.